The fragments that display track and artist lists, starting with the home screen, make their lifecycle and context calls under one-letter names such as G, H and j. Because of this nobody can tell which callback is being overridden or what is being passed to the layout managers and the data-loading task. The home fragment should use the standard fragment names for its context-menu and create callbacks and for getting its host activity. Behaviour must stay exactly the same: list layouts, adapters and the background load all work as they do now.

In HomeFragment the override G(MenuItem) passes every item to openArtist and returns true, so that is the context-item callback. H(Bundle) only calls super, so that is the create callback. Every j() call returns the context for the three LinearLayoutManagers and for HomeDataTask, so it is the host activity. I am renaming these to onContextItemSelected, onCreate and getActivity. The overrides have to keep matching what the superclass declares. TrackListFragment and the fragment base class probably need the same renaming in the same change, or the @Override annotations will fail to compile. CollectionFragment, ArtistFragment, ArtistsFragment and MoreFragment override and call the same methods, so I'm renaming them together and not leaving a mix of names behind. That includes fields such as f, which becomes mArguments, and the adapters' a_4.b(), which becomes mObservable.notifyChanged().

This is a rename only, so the ordering rule stays as it is. All three adapters (secondaryAdapter, adapter, artistAdapter) are assigned before HomeDataTask executes, because onPostExecute writes into them. The context-menu handler also keeps treating any item as an artist open. Changing that would be a behaviour change and does not belong here. getActivity() can return null once the fragment is detached. That is the same as before, and the call sites here pass it straight through as they did with j().

The main risk is a name that does not line up between the fragments and their base classes. A successful compile mostly covers it. Beyond that, I'd like a check that the home screen fills all three lists after view creation, and that a long-press item still opens the artist and reports the item as handled.